The main-screen test claims to start the app "from the launcher", but it builds the splash activity directly. If the manifest's launcher entry pointed somewhere else, the test would still pass. It also checks group titles against board columns without confirming the groups come back in their intended order. The test should prove the real launch path and the column ordering, so regressions in either are caught.

Right now j1LauncherOpensTheBoardWithOneColumnPerGroup calls Robolectric.buildActivity on SplashScreenActivity with no intent. It never looks at the manifest, so it only proves the splash screen forwards to MainActivity, not that the splash screen is what the launcher opens. I'd rather ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "contact.reminder". Then I assert that its component is SplashScreenActivity and build the activity with that intent. The launch goes through the declared entry point with the same intent the system would send. I'm keeping the concrete class, though the existing shadow calls would also type-check with a plain Activity. The on-request StartApp runner gets the same treatment, but there it resolves the class name reflectively because it only prints.

The column loop compares groups.get(i) titles to header text at index i. That comparison silently assumes getAllContactGroups returns groups in board order. Adding an assertion that each group's getPosition() equals i + 1 pins that assumption: positions start at 1 and are contiguous. It probably depends on how the DAO sorts and how the seed data numbers groups, which still needs a look.